On the check-in screen, tapping check-in shows a dialog that says "打卡成功，小主人今天又进步啦", with the buttons "查看打卡历史" and "返回". If the user taps 返回, the screen just closes and nothing is saved, even though the dialog has already told them the check-in succeeded. Either button should record the check-in. 返回 should only skip opening the history. If the upload fails, the user should be told, not silently moved on.

Right now the check-in is only saved inside onConfirm. onCancel just calls finish(), so a user who reads "打卡成功" and taps 返回 loses the check-in. The confirm path has two branches. One saves through CommDao.saveOrUpdate and then opens SchHisActivity with the "schnameToHis" extra. The other calls SaveSchData.uploadSchemeHistory, and its callback opens the history screen whatever msg and code say. So a failed upload goes unnoticed.

I could copy the save logic into onCancel, but then two copies of the branching would have to be kept in step. Instead I'll keep a boolean field, back, on the anonymous OnListener. onCancel sets it to true and calls onConfirm(dialog). Both branches then check !back before startActivity and always call finish(). The save happens exactly once in either case.

In the upload callback, I'll add a "保存失败" toast when code != 200. The screen still moves on after the failure, as the comment says. I still need to check whether the toast shows reliably right before finish(), and whether the dialog's auto-dismiss behaves differently when onCancel triggers onConfirm.

A test should check three things. Tapping 返回 saves the record through both the local and the upload branch without starting SchHisActivity. Confirm still opens the history. A non-200 code shows the toast.